Two loaders for saved login data return wrong fields. The cached user message comes back with the school name in the head-portrait field and no school name set. The student message carries an empty or stale user key instead of the logged-in user's key. Both must read back correctly.

In the method that rebuilds the logged-in user's message from shared preferences, the value stored under SPE_SCHOOL_NAME goes to setHeadPortrait. That call comes right after the real head picture is set from SPE_HEAD_PIC, so the portrait gets overwritten by the school name and schoolName stays null. This looks like a copy-paste slip, and calling setSchoolName fixes it. I still need to check the matching save method to make sure it writes the school name under SPE_SCHOOL_NAME.

The student loader reads its user key from SPE_STUDENT_USERKEY. That key is probably never written reliably, so the default "" comes back. The user key belongs to the logged-in account, so I will read it from the SP_USER_MSG preferences under SPE_USER_USERKEY, the same place the user loader uses. I could instead write the key into the student preferences, but that would keep two copies that can drift apart.

A test should save a user message and a student message, reload both, and check that the head portrait, school name and student user key all match what was stored.